When camera permission is granted, and on every resume, the camera screens call `takePicture()` on the camera view when they should be starting the preview. As a result, the live preview does not come back properly after returning to the screen or after permission is granted. The screens should restart the preview instead.

In this fragment, `ayyluskmu0` (extends `pjc7`), the camera view is a `qdioacivlu3`. Two code paths call `cameraView.takePicture()`. The first is the permission callback when `state` is true, right after hiding `authorizeText`. The second is `onResume` when `PermissionUtils.isGranted("CAMERA")` holds. Both places only want the preview running, and firing a capture there is wrong. Sibling screens have comments saying resume is paired with a camera release in onStop. That means the preview must be started again on each resume, so these calls should be `startCamera()`. In the permission path the null check on `cameraView` stays, and in `onResume` the permission-and-null check stays.

The base class import also moves to `com.alipay.sdk.m.c.pjc7`, the same one `PlumbLineFragment` now uses. I'll apply the same swap in the other camera screens. Where a screen really wants a capture, as in `hltucntsyb1`'s scan flow, the call should be a capture. A test should pin down that resuming after a stop, and granting permission, each start the preview exactly once and take no photo.